The content data source no longer compiles against the current database and entity definitions. It calls the yield DAO accessor under a name the database class doesn't offer, and it builds question rows in a way the entity's constructor doesn't accept. FAQ saving, reading and clearing should build and behave exactly as before, with each question still tied to the category row it was saved under.

Right now every FAQ path in ContentDatabaseDataSourceImpl goes through shellDatabase.yieldDao(): the faqs getter, clearFaqs and saveFaqs. saveFaqs also creates each QuestionEntity with named arguments for categoryId, question and answer, and leaves the row id to a default. The database class probably exposes the DAO through getYieldDao() instead. The QuestionEntity constructor probably either doesn't expose those parameter names to this call site or has no default for its id. So I'll switch the calls to getYieldDao() and pass the id explicitly as 0, followed by the new category id, the question and the answer. I could add a yieldDao() alias on the database, but that widens the database class just to avoid editing a few call sites here, so I'd rather fix the callers.

With positional arguments, the order has to match the entity's declaration exactly. I still need to check that it is id, categoryId, question, answer, and that the id is an auto-generated primary key, so that 0 means "assign one". If it isn't auto-generated, every insert would collide on the same id. Nothing else should change: the getter still runs one questions query per category, looked up by row id and exposed by faqId, and saveFaqs still doesn't clear anything first. A test should save two categories with questions, read them back, and confirm each question sits under the right faqId. It should also confirm that repeated saves get distinct ids and that clearFaqs leaves nothing behind.